In the goods-selection chat fragment, the loop that merges previously selected goods into the full list uses a flag with an unclear name, `isb`. A reader cannot tell what it tracks. Give it a name that says whether a matching selected item was found, so the merge logic is easier to follow and maintain. Behaviour must stay exactly the same.

When `selectBean` is non-empty, the code walks every `MsgGoodListBean` in `list`. For each one it scans `selectBean` for an entry with the same `getGid()`. On a match it marks the item with `setIsSelector(true)`, adds it to `listNew`, sets the flag and breaks out of the inner loop. If the flag is still false after the scan, it adds the item to `listNew` unmarked. The name `isb` says nothing about this. All it records is whether the current item was found among the selected ones, so `found` is the natural name.

I keep this a pure rename. The flag is a local boolean, declared and used only inside this loop, so nothing else needs to change. I leave the structure alone and don't fold the two `listNew.add` calls into one, so the ordering and the `break` stay exactly as they are. Existing behaviour, including how a null `getGid()` is handled, stays the same. No new test is needed beyond checking that the merged list comes out unchanged.